Some callers try to send the home screen to a tab by asking the deep-link router to "switch to" a tab that is already shown, or to "open a tab activity" for one that is not on the home bar. The router has no such entry points, so those callers cannot compile or navigate. Both requests should land the user on the requested tab, just as opening a tab does today.

In the router, openTab takes the activity, a HomeTabManager.TabType and an id, and handles the navigation. It special-cases tab_video and probably others. Callers elsewhere expect two other names for this work: one for a tab already on the home bar and one for a tab that is not. As far as I can tell, the result for the user is the same in both cases: the home screen ends up on that tab. So the simplest fix is two thin public methods with the same signature as openTab that forward to it unchanged. I am not copying the branching logic into them. Duplicating it would let the three paths drift apart.

The same pattern of alias helpers seems to be needed in ScreenUtils2 and PresenceManager for similar missing entry points. I still need to check that every caller passes the id in the form openTab expects. A test should confirm that each new method, given the same tab type and id, produces exactly the same navigation as openTab, including for tab_video.